If the face detector screen is paused while the capture countdown is running, for example by switching away briefly, the countdown misbehaves after resuming. Numbers can be skipped or counted down twice as fast, and the capture can fire early because more than one countdown seems to run at once. After a pause and resume, the countdown should run exactly once at its normal pace and end at zero before the capture is ready. The same screen in the test build should not pile up duplicate camera setups on every resume either.

Each countdown step runs as an AnimatorSet. Its listener's onAnimationEnd lowers remainingCount and then posts tick onto countdownText after pauseDelay minus animationDuration. onPause cancels countdownTimer and then does some cleanup on countdownText, but nothing holds the running AnimatorSet. So a step that is in flight when the activity pauses keeps running. Cancelling an animator also fires onAnimationEnd, so any ending of a step, cancelled or not, lowers the count and schedules another tick. The chain cannot be stopped from outside.

The second cause is in onResume. Every resume calls observe on the view model's camera provider LiveData with this as the owner, and nothing removes the earlier observer. After one pause and resume, two observers receive the provider. That probably sets up the camera twice and starts a second countdown chain next to the first. The two chains share remainingCount, which explains the double-speed count.

I will keep the current step in a field, countdownAnimator, and set it just before start. The end listener only continues when the animation that ended is still that field. The posted runnable checks the same thing before it calls tick, so a tick that was already queued when the step was replaced or cancelled does nothing. In onPause I null the field before I call cancel. The order matters: cancel calls onAnimationEnd at once, and the listener then has to see a mismatch and return. I considered removing all callbacks from countdownText instead, but that does not stop the animator itself. It also does not help when a new chain replaces the old one without a pause, so checking identity covers both cases. For the observers, I call removeObservers(this) on the LiveData before observe. That is simpler than keeping a separate flag to observe only once, and it keeps the provider handling on every resume. TestFaceDetectorActivity has the same observe-on-resume pattern, so it needs the same removeObservers call.

Edge cases: a resume with no pause mid-count still works, because removeObservers on a LiveData with no observer does nothing. A step that finishes normally still matches the field, so the normal countdown is unchanged. A stale runnable that fires after a restart finds a different animator in the field and is dropped.

The test should launch the activity through an ActivityController with camera permission, pause and resume it, and run until captureReady. It then asserts that remainingCount is exactly 0 and that the elapsed time since resume is above 3 × 900 ms. A doubled chain would finish too fast or push the count below zero. To reuse the controller, I will split the existing start helper so that it wraps a new launch helper.